The card-metadata suspend path in WalletGateway goes through helpers whose names do not say what they do. They stand for the suspension marker, the job lookup, registering a completion handler and continuation interception. This makes the code hard to read and hard to check, and it ties the class to helper types that are being moved to the real coroutine APIs across the codebase. I want the same behaviour expressed through the standard Kotlin coroutine primitives. The class must still compile against the now-generic completion-handler base type. Pending callbacks must still be cleaned up when the caller's job completes.

The card-metadata suspend block is a hand-written state machine. On the first pass (state 0) it looks up the coroutine's job with setOnApplyWindowInsetsListener.cancel(context). It attaches a CallbackListRemover through job.KeyAgreementSpiX448UwithSHA512KDF(...), sets state to 1 and wraps an intercepted continuation from FieldSerializerAnnotationsUtil.cancel(this) in bfmu2b9. Then it hands a CardMetaDataResumer to the wallet and compares the resulting value against a marker taken from CryptoServicesRegistrar.KeyAgreementSpiX448UwithSHA512KDF to decide whether to suspend. A second block lower in the class does the same with an anonymous handler that removes callbacks from source.pending. These names say nothing about their roles, but the call pattern makes each one clear.

Each indirection maps onto a standard primitive. The marker is COROUTINE_SUSPENDED, the job lookup is the context.job extension, and the registration is invokeOnCompletion. The interception is the intercepted() extension on the continuation. I'll substitute those directly and add the three imports. The other state-machine files in the package get the same treatment, so this class should match them. I'm not adding a thin wrapper layer of my own, because that would bring back the same opacity under new names.

The completion-handler base getFieldTypes now takes a type argument in the related classes. So CallbackListRemover and the anonymous handler here must extend getFieldTypes<Any?>(1) alongside ContentSigner<Any?, Any?>, or the class stops compiling. Their invoke bodies stay as they are: CallbackListRemover casts to Throwable? and calls onCompletion, and the anonymous one removes callbacks from source.pending and returns GoogleApiClient.INSTANCE. I should still look at the wider project for any remaining callers of the old helper names before dropping assumptions about them.

Behaviour has a few edge cases. The check value === suspended is an identity comparison, and it keeps working because COROUTINE_SUSPENDED is a single shared object, the same one the continuation wrapper returns when it has no result yet. The job extension probably throws if the context has no Job, so I need to confirm the old lookup behaved the same way for callers without one; I'm inferring this. The odd-parity branch that takes the marker and then throws NullPointerException is unrelated to this work. I'll only update the marker reference inside it and leave its logic alone. The branchSeed and branchState bookkeeping also stays untouched.

A test should cover the case where the wallet has not delivered card metadata yet, and assert that the block returns COROUTINE_SUSPENDED and stores state 1. A second case should resume the continuation and check that the traced outcome comes through. Cancelling the surrounding job should trigger the registered handler, and the callback list should be gone from the registry's pending collection afterwards. A check that a result wrapping a failure is rethrown on re-entry would also guard the resume path.